The goods list adapter loads each item's thumbnail through calls with unclear single-letter names (l.c(...).a(...).f().d(...)) that are hard to read and probably do not match the Glide API the project builds against. Thumbnails should still show the first icon URL, with a cross-fade and the default goods placeholder.

Today, when a goods item's icon list is non-empty, getView takes the first URL and chains l.c(context).a(url).f().d(R.drawable.default_goods).a(holder.goodsImage). The other adapters I am updating in the same pass use the same shapes, which lets me map them consistently. c(context) is Glide.with, a(url) is load, f() is crossFade, d(int) with a drawable is placeholder, and the final a(view) is into. The zero-argument d() in the other adapters maps to centerCrop, but that call does not appear here. I also replace the import of com.bumptech.glide.l with com.bumptech.glide.Glide.

I keep the existing check that the icon list size is not zero. That way an empty list still skips loading instead of passing an empty string the way SnatchMyAdapter does, so the load behaviour is unchanged apart from the names. The rest of the project, including the remaining adapters and the ButterKnife annotations, has to move to the named API too, or the build stays broken. A test should confirm two things. An item with icons loads its first URL into goodsImage with the default_goods placeholder. An item with no icons triggers no load.